Many shared game-state fields are named for things they do not hold, which makes the code hard to follow. The counter called volumeLevel actually accumulates seconds of play and gates interstitial ads. The field called language holds the current touch action. screenWidth and screenHeight hold touch coordinates. The button "textures" are sound effects. musicEnabled is really a round-over flag. unusedCounter holds the app version code. Rename these so each name says what the field holds, and fix the comments that describe them. Nothing in the game's behaviour should change.

Today GameData carries several fields whose names say one thing while the code uses them for another. In MainActivity, e() writes "none", "up", "move" or "down" into gameState.language and stores the event's d() and e() coordinates in screenWidth and screenHeight. checkInterstitialReward() compares volumeLevel against 50, and MiniGameScene adds pSecondsElapsed to that same field on every update, so it is a play-time counter. The array named itemTextures receives the piano mp3 files a9 through a29. Ten fields with names like playButtonTexture and retryButtonTexture are loaded from sfx files such as perfect.mp3 and cake_missed.mp3. soundManager holds sfx_music.mp3. unusedCounter is assigned getVersionCode(), so it is in fact used. Each of these names sends a reader in the wrong direction.

The fix is to rename each field to what it holds. The touch fields become touchAction, touchX and touchY. The counter becomes playTime, the piano array pianoNotes, and the background track music. versionCode replaces unusedCounter. The two fonts become font (the size-43 kronika atlas) and strokeFont (the size-48 font with the outline colour). MainActivity's own activityHelper becomes saveManager, since it is a SaveManager and is handed to SceneManager as one. Most sound names follow their asset files: perfectSound, throwBombSound, eatCakeSound and so on. Three need judgement. click_2.wav plays on each counting step in GameOverScene.animateResults, so I call it scoreTickSound. sound_double_click.mp3 plays when the count finishes, so it becomes scoreTotalSound. clock.mp3 is probably a time bonus cue, so it becomes timeBonusSound. musicEnabled is set to true in endRound and cleared at the end of restartGame, so it becomes roundOver.

I could leave the names alone and add explanatory comments, or add accessors with better names over the old fields. Both keep the misleading identifiers in place at every call site, and those call sites are where people get confused. A straight rename across the project is the cleaner option, and the compiler will catch anything I miss.

One thing to watch is that MainActivity has its own field called fontTexture, the 256x256 atlas, while GameData also had a fontTexture. I am renaming only the GameData one, to strokeFont. That way the activity's atlas field and the shared font stop sharing a name. The comments have to move with the renames: the checkInterstitialReward doc, the piano loop comment, the font atlas comment and the touch-handler comment all mention the old names. The interstitial doc should also describe the gate in seconds of play. Every value stays the same, including playTime's initializer of 50, the > 50 comparison and the reset to 0, so behaviour does not change.

Other files need the same renames. MiniGameScene and GameOverScene read several of these fields. The comments suggest that ItemSprite reads the touch coordinates and that RhythmGameScene checks the round-over flag, so those probably need updating too. touchAction, tapSound and versionCode are package-private, so any readers of them sit in the same package. I also need a full-project search for each old name, because string-free references in other scenes are easy to miss.

Since this is a pure rename, the key check is that the project builds with no leftover references. After that, behaviour should be unchanged. A touch-down event should still give "down" and pass its coordinates through. checkInterstitialReward should fire only when playTime is above 50 and then reset it to 0. Piano slots 9 to 29 should be populated. versionCode should equal the package version, or 0 when the lookup fails.